The topic search screen opens and closes the soft keyboard through a helper class whose name gives no clue to what it does. Its calls are bare `b(...)` and `a(...)`, so nobody can tell which one shows the keyboard and which hides it. The behaviour should stay the same: focus and show the keyboard on open, and hide it on search or when the list is touched. The calls should simply be readable.

Right now `TopicSearchPresenter` imports `e_2` and calls `e_2.b(searchInput)` in `init` after `requestFocus()`. It also calls `e_2.a(...)` in two places: on the search action, after optionally starting a search, and in `hideKeyboardOnTouch` with the recycler view. From the context, `b` clearly shows the keyboard and `a` hides it. The names tell the reader nothing. The same pair appears in the moment-detail event handler, so I'm moving every caller onto the descriptive API, `KeyboardUtil.showKeyboard` and `KeyboardUtil.hideKeyboard` from the kpswitch library, and not keeping a local alias.

This is a straight one-to-one swap, so control flow stays the same. The search action still returns true. `hideKeyboardOnTouch` still returns false, so the RecyclerView keeps receiving the touch and can scroll. Hiding with the recycler view as the target should still work, because hiding depends on the view's window token rather than on focus. I should still check that `hideKeyboard` in `KeyboardUtil` accepts any View. I also need to confirm that `showKeyboard` works right after `requestFocus()` in `init`, before layout has run. A quick manual check should cover four things: the keyboard appears on open, it hides on the IME search action whether or not the input is empty, touching the results hides it, and the list still scrolls.